The Me tab tests and the "my content" tests each carry their own private copy of the same two helpers. One lays out the activity's window at a fixed size and gives posted work time to run. The other finds the last started screen and checks its class. The copies are identical and will drift apart as the suites grow. These helpers belong with the other shared screen-driving helpers, so every Me-area test uses one definition and new suites don't copy them a third time.

Right now MeTabJobsTest and MyContentJobsTest each define a private Activity.layOut() and a private started(screen). layOut() measures and lays out the decor view at 1080 by 1920 exactly, then idles the main looper for 100 ms. started(screen) drains shadowOf(app).nextStartedActivity until it returns null, asserts that the last intent's component class name equals screen.name, and returns that intent. The bodies are the same in both classes. Both lean on an app property in their test class. The MeScreens object already holds the shared helpers these tests import: await, logIn, tap and toast.

I'll move both functions into MeScreens as public members: layOut as an extension on Activity, started as a plain function. Since MeScreens has no test-class app, started will get the application from RuntimeEnvironment.getApplication(). That should be the same application the tests' app refers to under Robolectric, but I should check how app is set in each test. MeScreens needs new imports for Intent, assertEquals, RuntimeEnvironment and Duration. In both test classes I import MeScreens.layOut and MeScreens.started and remove the imports that only the deleted copies used, such as Looper and Duration. Intent and shadowOf stay in MyContentJobsTest because other code there still uses them. In MeTabJobsTest, Intent and shadowOf were only used by these helpers, so those imports go too.

The behaviour should not change: same measure specs, same 100 ms idle, same drain-to-last logic and the same assertion. The existing tests that lay out screens and check started screens are the check that the shared versions act like the local ones.